The parameter names on the `Indirect` class's cache delegation methods no longer match what the `Cached` interface contract means by them. `isCallable` and `isLazy` mislead readers about what the flags control. The parameters should be renamed, with their documentation, to reflect their actual meaning, with no change in behaviour.

`Indirect` implements `Cached` by forwarding to its wrapped `m_provider`. `getIndex(boolean isCallable)` asserts `isCached()`, casts the provider to `Cached` and passes the flag through unchanged. `getCached(boolean isLazy, Provider provider)` takes a flag whose name suggests something different from what callers pass. I probably need to confirm against the `Cached` interface and its implementations that these flags mean "fully resolve" and "undo cache". The old names are what confuse readers.

This is a rename only. Java parameter names are not part of the signature, so callers and overrides keep compiling. Nothing is renamed that callers must use by name. I update the `@param` Javadoc for `getIndex` so it stays accurate. I should also check whether the `getCached` Javadoc mentions `isLazy` and needs the same edit. Every use inside the `getCached` body must switch to `undoCache`, and `getIndex` must forward the new name. Since behaviour does not change, existing tests should pass as they are. A useful check is that `getIndex` still returns what the underlying provider returns for both flag values.